When the dub recording screen gets an empty background-audio URL, it substitutes a default template track whose address is hardcoded with a fixed host. Deployments that serve media from their own host cannot redirect that download. The screen should fetch the default track from the locally configured media host when one is set, and keep today's address otherwise.

Right now the recording activity replaces an empty background URL with a literal address that includes scheme and host. A null URL skips that replacement and leaves haveBgAudio false. The resulting URL then feeds the download and its md5-named local ".mp3" path. Other screens hardcode the same kind of address: the detail activity, the newer recording activity, and the submit screen's files host. So the fix belongs in one shared place. I'll route the URL through EConstants.mediaUrl. It swaps the scheme and host for MEDIA_HOST from local config and keeps the path. When MEDIA_HOST is unset or empty, it returns the URL unchanged. Changing the literal in each activity would scatter the configuration, so I'm not doing that.

One side effect is that the md5 cache key now follows the rewritten URL. A changed host therefore means a fresh download. mediaUrl assumes there is a path slash after "//", which holds for these literals. A test should check that with MEDIA_HOST configured, an empty bg URL resolves to that host plus the unchanged path. It should also check that a null URL still skips background audio.